MessagingActivity and its sibling screens use an unclear base class name and single-letter method calls to set up the toolbar and the up button. That makes the code hard to read and maintain. Each screen should state plainly that it installs its toolbar as the action bar and shows the up arrow, with no change in behaviour.

Right now MessagingActivity extends android.support.v7.app.e, calls a(myToolbar) and then g().a(true). Only the comments ("Get a reference to the toolbar", "Enable the up button on the action bar") say what these do. I'll extend AppCompatActivity directly and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm choosing the support library's public names over wrapping the short names in helpers: that removes the unclear names instead of hiding them, and anyone who knows AppCompat can read it. The StatusListener interface and the rest of onCreate stay as they are.

getSupportActionBar() can return null if no action bar is set. Here it is called right after setSupportActionBar, so that is covered. The same pattern appears in DiscoveredServersActivity, SendMessageActivity, SelectSeriesActivity, SharedUsersActivity, ForwardNotificationActivity, MonitorUsersActivity and MainActivity, so they all change together. MainActivity also needs its drawer types named properly. A test should launch each activity, check that the toolbar is the action bar and that the up arrow is shown, and confirm that MessagingActivity still gets status callbacks.